The favourites API method that adds or removes a favourite is misspelled `postPavorite`, and the current-user accessor on `TVApplication` has the unclear name `getUser_2`. Both read like typos and confuse callers. They should get clear names that say what they do, with every caller updated.

`FavoritesApi.postPavorite` posts a `FavoriteRequest` to the same `/app/favorite` path that the list calls use. Going by its comment, it toggles a favourite on or off. The name is plainly a misspelling of "favorite" and sits oddly next to `getFavorite`. I am renaming it to `postFavorite` and not adding a correctly spelled alias, because two names for one call would leave the typo in use. The accessor `TVApplication.getUser_2` has a similar problem: the suffix means nothing, and callers use it to read the signed-in user's cellphone and nickname, so I am naming it `getCurrentUser`. Behaviour stays the same. Only the names change.

Since these are plain renames, the compiler finds every caller. The tests in MeScreensTest, ApiTest, BindPhoneActivityTest and LoginActivityTest all need updating. Production call sites in activities probably use both methods too and need a look. No new test is needed beyond the existing ones, which still cover the toggle, the paged list, and reading the profile after login or logout.